The list item classes in the flexiblemodel package, FilesItem among them, refer to the list adapter library only through short, meaningless names: ad.c_2 for the view holder base, vc.b_2 for the adapter, and yc.d_2, yc.f_2 and yc.g_2 for the item interfaces. Nobody reading FilesItem can tell what it extends or implements without digging elsewhere. The item should instead state plainly that it is a sectionable, filterable item in a FlexibleAdapter list, with a FlexibleViewHolder-based holder. Behaviour must not change.

FilesItem extends AbstractModelItem with its own FilesViewHolder. It implements g_2 parameterised by the holder and f_2, and it also implements d_2. It keeps a public f_2 header, which getHeader and setHeader expose. The bindViewHolder, bindView and createViewHolder methods all take a vc.b_2 adapter. FilesViewHolder extends ad.c_2 and passes the view and adapter to super. The code works, but every library type has an opaque name, so the class says nothing about its role.

From how the names are used I can map them. c_2 is the base that every holder extends and that receives (view, adapter), so it is FlexibleViewHolder. b_2 is the adapter handed to bind and create, so it is FlexibleAdapter. f_2 is the header type returned by getHeader, so it is IHeader. g_2 is generic over a holder and a header and declares getHeader and setHeader, so it is ISectionable. d_2 is the remaining marker, IFilterable. The sibling classes ButtonItem, CashItem and SkyMothBillItem are being moved to the same names in the same way, which supports the mapping. ButtonItem goes further and also renames its drawable builder calls.

I could leave the short names and add comments, or wrap them in local aliases. Neither helps. Java has no type aliases, and comments would drift from the code. Using the real library types directly is the smallest change that lets the compiler check the mapping. So I will change the imports, the implements clause, the header field type, the getHeader and setHeader signatures, the adapter parameter type in bindViewHolder, bindView and createViewHolder, and the superclass and constructor of FilesViewHolder. Method bodies stay as they are. That includes the subtitle that reads "Header " plus the header's toString, which is set only when a header is attached, and the empty-string fallback for null or empty content.

The @Override methods need care: each must still match its interface exactly once the types are named. setHeader has to take IHeader, and bindViewHolder keeps its raw List payloads parameter. The serialVersionUID stays the same. The header field's declared type changes, so whether serialized FilesItem instances still deserialize needs a look. The hidden files in this change probably include AbstractModelItem and the adapter classes, and those must now use the same library names. Any other file that still imports yc.f_2 or vc.b_2 and calls into FilesItem will need the same treatment before this compiles.

Because this is a rename, compiling the module is the main check. A small test could also bind a FilesItem through a FlexibleAdapter with and without a header. It should assert that the subtitle is set only when a header is present, and that a null content value shows as an empty itemName. That pins down that behaviour did not move along with the types.